ViewExtensions and the bottom-sheet dialog classes carry several duplicate aliases for the same thing, such as setVisible, setOnClick and setClickListener. Call sites use whichever alias is at hand, so the code is inconsistent and harder to follow. The goal is one name per behaviour, and every caller should still work.

In ViewExtensions, setVisible only forwards to setViewVisible. setOnClick and setClickListener only forward to setOnClickListenerIfNotNull, which skips a null listener and otherwise wraps it in ActionDispatcher(7, it) for setOnSingleClickListener. The medicine binding calls setClickListener for icAdd and mboundView4 and setVisible for mboundView2, mboundView4 and recyclerView. I am dropping the aliases, so each of those calls has to name the real target directly. Behaviour stays identical, because each alias was a plain pass-through. The dirty-flag masks 0x8L and 0xdL stay as they are.

The same swap is needed in the home, calculate-result and add-medicine bindings. The top-level View.setOnClick extension should call setOnClickListenerIfNotNull directly. I am keeping that extension, because other code probably uses it. I will also remove the unused aliases in the dialog classes. Any remaining reference to a removed name breaks compilation, so the build itself confirms coverage. A test should check that clicking icAdd still runs mCallback19 and that the visibility of mboundView2 and recyclerView still follows listEmpty and listNotEmpty.